The ranking tab adapter relies on a project-local callback interface and a pixel-conversion helper that oddly lives in the event bus utility class. The tabs should hand their clicked position to a plain Kotlin function type and size their titles with the shared utility library, so Kotlin callers can pass a lambda and the adapter no longer depends on these one-off helpers.

Right now RankingTabAdapter keeps its click listener as a BoolCallback and builds each ClipPagerTitleView's text size with EventBus.dpToPx, passing the fragment's context to convert 14 dp into pixels. Every title's own listener carries its position and all of them share clickListener. I want the listener typed as Function1<Integer, Unit>, so Kotlin code such as RankingListFragment can hand over a lambda that takes the tab index directly. I'll also convert the size with SizeUtils.dp2px(14.0f), which other classes already use for dp conversion and which doesn't need requireContext. The colour calls still use the fragment's context, so that dependency stays. dp2px returns an int, so I cast it to float for setTextSize. That may round slightly differently from the old helper. Whether the old helper rounded at all still needs a look.

Changing the constructor type breaks whoever constructs this adapter. The fragment, and probably each per-title listener that calls clickListener, have to switch to invoke(position) and return Unit. The BoolCallback and EventBus imports then go away. A test should check that tapping a tab passes its index to the function and that titles still render at 14 dp in pixels.